Several Robolectric screen tests, among them the visit screens, schedule visit and language switch tests, each keep their own copies of the same helpers. These tap a view after the 500 ms double-tap guard has passed, build the next started activity, and poll the main looper until some condition holds. The copies have drifted apart. Some check the started activity's type and some do not, and each polling loop writes out its own bound and final assertion. The tests should share one set of these behaviours, so that a change to how a tap or a wait works is made once and the tests read as plain steps.

Today the visit screens test carries private helpers. `click` calls `afterAWhile`, which calls `CommonUtils.isFastDoubleClick()` and idles the main looper for 600 ms. It then performs the click, asserts it was handled, and idles. `next()` takes `getNextStartedActivity` from the application shadow and resolves the class by name with `Class.forName`. `waitForNext()` polls `peekNextStartedActivity`. After every `next()` the callers add a separate `assertEquals` on the class, and `loadedUrl` checks for `QWebViewActivity` itself. Every wait for a view or a toast is a loop of up to 100 rounds of `Calls.idle(20)`, and sometimes an assertion follows and sometimes not. The loops waiting for `tv_confirm_organization` and `rl_confirm_booking` simply run out and go on.

The schedule visit and language switch tests have near-identical copies: a `tap`, a typed `next`, and an `until` over a `BooleanSupplier`. The language switch `tap` does not idle after the click. This duplication is the problem. The fix is to move one version of each into the shared `Calls` class, which already waits on the main looper for the app's own booking calls. There it is next to `idle` and can be called from every test.

The shapes I pick come mostly from the schedule test. `until(BooleanSupplier)` polls `idle(20)` up to 250 times, so at most about 5 seconds. Then it asserts the condition, so a timeout fails where it happens and not several lines later. `tap(View)` keeps the 600 ms wait and the idle after the click. `afterAWhile` becomes public, because the about-link test clicks a `ClickableSpan` directly. `next(Class<T>)` reads the application through `RuntimeEnvironment.getApplication()`, so it can be static. It asserts that the intent's component names the expected class and builds that class, which returns a typed activity. This keeps the type check the callers used to write by hand, and no class is looked up by name. It also lets the schedule test drop its `FragmentActivity` cast.

In this file `click(activity, id)` stays as a short wrapper over `Calls.tap`, because it is used so often. The redundant `assertEquals` after each `next` goes, and so does the class check in `loadedUrl`, because `next(QWebViewActivity.class)` already checks it. `waitForNext` turns into an `until` on `peekNextStartedActivity() != null` followed by `next(HkstpSecondHomeActivity.class)`. The imports of `CommonUtils` and `Intent` go away.

Some behaviour changes and has to be watched. The waits are now strict: the organization and confirm-button waits used to fall through silently and now fail if the view never appears. The bound rises from 100 rounds to 250, which gives slow server replies more slack. The bookings-list loop in B6 still has its own 100-round loop, which is not yet moved over. The language switch taps now idle after the click as well. That probably does not matter, because those tests restart right after, but it needs a check when run. The `Calls` booking fixture also gets a contact number now. That is probably for a test not in this file.

The tests should still pin down the same things. A wrong access code shows `tv_access_code_error`. A valid lowercase code reaches the confirm form. Confirming opens the second home with the booking shown. Re-entering the code gives the confirmed toast. The about links load the expected URLs in `QWebViewActivity`. If the app starts a different activity from the one named, `next` fails at that point.